The bottom navigation bar composables still emit their layout nodes through the project's local aliases, ComposeNodeFactory and TypeAdapters. Those aliases supply the constructor reference and the measure-policy, composition-locals, composite-key-hash and modifier setters. Other composables, such as the notifications card and the Pro migration view, are being moved off these aliases. They now point directly at the framework's own Compose UI node definitions. The three node-emitting blocks in this file should do the same, so every screen applies the same setters the layout node defines. Rendering and behaviour must stay the same.

Each of the three node-emitting blocks follows the same sequence. The file covers the edit-mode box that shows the unlock banner, the per-item icon box, and the "Unlock Dashboard" column. Each block reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It touches ComposeNodeFactory.CONSTRUCTOR through a bare getClass() call and opens a reusable node. On insertion it creates the node with LayoutNode.Constructor; otherwise it calls useNode. After that it pushes four values through ComposeSetters.set, using TypeAdapters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The key-hash setter is followed by ComposeSetters.endSetters.

The problem is that the factory and the setters come from local indirections, not from the node type itself. Other files are already being switched to ComposeUiNode.Companion. Their locals setter is called getSetResolvedCompositionLocals, which the local alias names setCompositionLocalMap. One of those other files even calls it setLocalMap, so the alias names are not consistent across the project either. As long as this file keeps the aliases, it depends on a shim that the rest of the code is dropping. That leaves the ComposeNodeFactory import and probably TypeAdapters alive only for this one file.

So in each block I swap the constructor touch for ComposeUiNode.Companion.getConstructor().getClass(). I map the four setters one to one onto getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The import of unnamed.ComposeNodeFactory goes away and androidx.compose.ui.node.ComposeUiNode comes in. The other files use ComposeUiNode.Companion.getClass() for the touch. I keep the getConstructor form here because this file already reaches for the constructor. Either form is only there for its side effect on class loading. I leave the createNode(LayoutNode.Constructor) call alone. Switching it to ComposeUiNode.Companion.getConstructor(), as the other files do, would be a separate decision, and the current form works. I also keep ComposeSetters.endSetters in place and do not change it to applyCompositeKeyHash as the other files have it. This change is only about where the setter references come from.

The order of the setters matters. Measure policy, then locals, then key hash, then the end-setters step, then modifier must stay exactly as it is. The hash has to be set before the modifier so that modifier nodes see the right key. The end(true)/end(false) pairing noted in the first block must keep closing the node that startReusableNode opened, so I don't touch any control flow. The boxed Integer locals, intImpl2, intImpl3 and intImpl22, stay as they are because the setter takes an object value.

Once the aliases are gone, I need to check whether TypeAdapters is still referenced anywhere else in this file. If it isn't, its import should go too, along with any other leftover ComposeNodeFactory uses. More broadly, the remaining files that use these aliases need the same treatment before the alias types can be deleted.

A test should confirm that nothing visible changes. The bottom bar should compose and then recompose with the same items, icons and tints. Toggling edit mode should still fade and scale in the banner above the bar. A locked dashboard should still show the lock icon and the unlock text. A recomposition pass that goes through useNode should keep the modifier and measure policy applied. That would show the setters now resolve against the layout node correctly.